Saving recorded audio reports success even when writing the data to the file fails. The failure is only logged, and `listener.onRecordSaved` is still called with the file name and position. The save callback should fire only when the data is actually written, so callers never act on a missing or partial recording.

Right now the save path builds a `File` from `fromPath` and opens a `FileOutputStream` in append mode. It writes `data` and closes the stream by hand. The inner catch only logs through `AppLogger.debug`, so control falls through to `listener.onRecordSaved(fileName, position)` whether or not the write worked. The existing comment says as much. There is a second problem: if `write` throws, `close` is skipped and the stream leaks.

I want to switch to try-with-resources so the stream always closes, and return from the inner catch so the callback only runs after a good write. I could instead move the callback inside the try. I prefer the early return, because it keeps the success call outside the block that handles errors and makes the flow plain.

One edge case needs care. An exception thrown by the implicit close is now caught by the same handler, so it also suppresses the callback, which is what I want. A test should make the write or the open fail and check that `onRecordSaved` is never called, then check that a good write calls it once.